The activities that show Facebook Audience Network ads call the SDK through single-letter names: AdSize.c, and a(), b(), c() on the ad objects and their listeners. These are unclear and probably don't match the public API of the SDK we link against. Readers can't tell which call loads, shows or destroys an ad, or which callback runs on dismissal. AdjectivesActivity and its sibling activities should use the SDK's documented method names, with back-press, dismiss-to-finish and teardown behaving exactly as they do now.

In AdjectivesActivity, onCreate builds an AdView with AdSize.c, adds it to banner_container and calls a() on it. It then creates an InterstitialAd, attaches an InterstitialAdListener made of a, b, c, d and e plus onError, and calls a() on the interstitial. The exit path finishes at once when adStatus is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. The listener's e callback also calls finish(). onDestroy calls b() on both ad objects under null checks.

Sibling activities such as PronounsActivity, VerbsActivity and BirdsActivity use the same pattern, and their comments already describe e as the callback that finishes. So I map each name from what it does. AdSize.c becomes BANNER_HEIGHT_50. On the ad objects, a() becomes loadAd(), c() becomes show(), and b() becomes destroy(). In the listener, a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. I'm renaming only, not restructuring. The adStatus handling, the finish() inside onInterstitialDismissed, the null-guarded destroy calls and their ordering before super.onDestroy() all stay as they are. That keeps the edit reviewable and consistent across the activities.

The two mappings that need care are show(), because the exit path still depends on its boolean result, and onInterstitialDismissed, because that callback must keep calling finish(). If they were swapped, the activity would never close after an ad. The project needs to build against an SDK version that exposes these names. The remaining activities need the same renames, and stale comments that mention e() should be updated. A test should check three things. With adStatus 0, back finishes immediately. When show() returns false, the activity finishes. Dismissing a shown interstitial finishes the activity.